In the push notification handler, the PendingIntent used as the notification's content intent sits in a variable misspelled "paddingIntent". The name hides what the object is and confuses readers. It should read as a pending intent. Notification behaviour must not change at all.

In MyFirebaseMessagingService, a PendingIntent is built with PendingIntent.getActivity, using the video id as the request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and is then passed to notificationBuilder.setContentIntent. The local holding it is called paddingIntent, which is a typo. The comments around it talk about PendingIntent, so the name is out of step with them. I rename it to pendingIntent and leave the call, its arguments and flags exactly as they are. It is a local, so nothing outside this block refers to it. The only other use is the setContentIntent call, and that changes with it.

This goes along with similar tidy-ups elsewhere, such as naming the ad listener's error-code parameter clearly. There is no runtime effect, so no new test is needed. Compiling and checking that tapping a notification still opens the right video is enough.